Every Robolectric test in the suite, ProductJobsTest included, runs under Robolectric's stock runner. That leaves no one place to set up or configure the shared test environment. All the tests should run under one project runner, so setup lives in a single spot and each test class stops repeating it.

ProductJobsTest is annotated @RunWith(RobolectricTestRunner.class) and imports that runner directly. So does every other Robolectric test: the job tests, the DB tests, the view tests, AppStart and the web-service test. Any environment setup they all need would have to be copied into each class or handled outside the runner. I want a project runner, InstonyTestRunner in nornezo.android.data, that every class runs under. It is probably a subclass of RobolectricTestRunner, so the Robolectric features these classes use should keep working: RuntimeEnvironment, ShadowAlertDialog and GraphicsMode. I still need to check that.

Here I swap the import and the annotation and leave the rest of the test alone. ParametersTest and MemberWebServiceTest drop the import entirely, probably because they share the runner's package. Every class has to change together, or some tests will run without the shared setup. The existing tests should still pass, with no new assertions needed.